HistoryDeviceStore is hard to read in a few places. Every call to getSharedPreferences for "ji_bluetooth_preferences" passes a bare 0 as the mode, so a reader has to know that this means private access. isSameDevice takes two parameters named s and s1, which hide the fact that both are MAC addresses being compared. I want the mode to read as private access and the parameters to say what they hold. Behaviour must not change: the same preferences file, the same keys, the same matching rules and the same return values.

The class opens the "ji_bluetooth_preferences" shared preferences in three places. The first is at initialisation, to read the "history_ble_device" JSON. The second is in isSameDevice, which looks up the mapping stored under each address. The third is in the save path, which writes the serialized history with apply(). Each of these passes the literal 0 as the mode. That value means private mode, but the literal does not say so. isSameDevice returns true when both strings are MAC addresses and either they are equal, or one maps to the other, or both map to the same address. Because its parameters are named s and s1, a reader has to work out from the logic that they are addresses.

The fix is readability only. I will use Context.MODE_PRIVATE at all three call sites, since its value is 0 and the files opened stay exactly the same. I could pull the preferences name into a constant or fetch the SharedPreferences once in isSameDevice. Both would be reasonable, but they go beyond what is asked, so I will leave the string literals and the repeated lookups as they are. The parameters become address and otherAddress. I will rename them everywhere they appear, in the MAC checks, the equality check, both getString lookups and the final boolean expression, and keep the operator grouping of that expression exactly as it is.

Renaming a Java parameter does not affect callers, because arguments are passed by position. No other file needs to change, although Context has to be resolvable in this file, and it probably already is because the initialiser takes a Context. The existing gaps stay as they are. isSameDevice still depends on appContext having been set, and an empty serialization is still not saved.

Since behaviour is meant to be identical, any test should pin down the current semantics. Identical MAC strings match. A stored mapping from A to B makes isSameDevice(A, B) true in either argument order. Two addresses that both map to a common C match. Any non-MAC input gives false. A history saved and then reloaded should also come back unchanged.